When a wishlist is shown read-only, its rows still behave as editable: a user can swipe a product open to its remove action, and each row shows the cross that opens that action. A non-editable wishlist should offer no way to reach removal, so that nobody starts deleting items from a list they cannot change.

Today WishlistProductItem passes enabled = true to its anchored draggable, so a horizontal swipe always slides the card open to the delete area. The cross IconButton is also drawn on every row; it does not delete, it sets revealDelete to true so the user can confirm. The composable has no way to know whether its list is editable. WishlistScreen has an isEditable value but never passes it down to the rows. I will add an isReadOnly parameter that defaults to false, so other callers keep today's behaviour. It turns off the drag and hides the cross. This blocks both routes to the remove action in one place, instead of each caller having to guard deleteProduct or onExpand.

WishlistScreen then needs to pass isReadOnly = !isEditable. A test should render WishlistScreen with isEditable false, swipe left on wishlist_item_view, and check that onItemExpanded never fires. It should then flip editable to true and check that the same swipe does expand the row.